Styled text spans are broken in two ways. Text colours resolved from a theme attribute never show up. Sizes taken from dimension resources come out larger than intended. Spans built from attribute colours and dimension resources should render with exactly the colour and size the theme and resources define.

Today, when colorRes is unset and colorAttr is given, `a.a(context, colorAttr)` fills colorRes with a resolved ARGB colour rather than a resource id. The apply step then adds a ForegroundColorSpan only when colorRes is above zero. Any opaque colour has the alpha byte set to 0xFF, so as a signed int it is negative, and those colours get dropped without notice. I'll change the check to "not equal to -1", which keeps -1 as the unset marker. I'll also note in the class comment that colorRes holds a resolved colour that can be negative. The catch is that opaque white (0xFFFFFFFF) is itself -1, so white still cannot be told apart from unset. That is worth a look, probably through a separate flag.

The size path passes `getDimension(sizeRes)` through spToPx. But getDimension already returns pixels for the current density, so it gets scaled twice. Casting the result straight to int fixes that. spToPx may still be used for raw sp values elsewhere; that needs checking. Tests should cover an opaque attribute colour producing a ForegroundColorSpan, and a dimen resource yielding a size equal to `(int) getDimension`.